The test for a date format that is not in the picker list opens the date screen by calling `sheet.OnSheetNumbers(3)` directly, which skips the path a user actually takes. The test should reach the date picker the way a user does, from the cell panel's number tab and the "Date" entry, so that regressions in that UI flow get caught.

Right now `dateFormatNotInTheListWaitsForAPick` sets `wDate` to 9 and `wCurrency` to 4 on `EngineCallSpy.format`, then calls `OnSheetNumbers(3)` on the sheet. It reads the next started activity intent and builds `SheetNumberListDate` from it. The hard-coded 3 ties the test to an internal index and to a method hook, not to what the user sees. If the panel wiring or the order of the list changed, the test would still pass.

I want to drive the UI instead. I click `actionbar_property_image` to open the cell panel and idle the main looper so the panel lays out. Its number tab, `panel_head_item3`, appears to react to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent to it; that listener is worth a quick look to confirm. Next I look up `panelNumberList` and scan the adapter until the item equals "Date". That way the test does not depend on a fixed position, though it does depend on the label text. A `performItemClick` on that row should start the date activity for a result. The rest of the test stays the same and checks that `btn_confirm` is disabled until a pick is made. The only new import I need is `MotionEvent`.